BaseApp's random seed and the sampling ratio's per-event map are now exposed as Kotlin properties, not Java-style getters. The event-sampling code in UserBehaviorImpl still calls the old getter methods, so it no longer compiles. It needs to use the property access instead, so the module builds again while event sampling keeps working the same way.

UserBehaviorImpl works out a sampling ratio for each event. It takes the ratio from defaultConfig first, then from mSamplingRatio's ratio, and falls back to 1.0. A per-event entry in mSamplingRatio's map overrides that value. The result is multiplied by 100 and compared with BaseApp's random seed. The event is tracked only when the scaled ratio is greater than or equal to the seed. Further down, in the branch for notification or debug, the seed is read once more as a bare statement. That read has no effect beyond evaluating it. The code uses getRatioMap() and getRandomSeed(). Those calls probably break because BaseApp and the sampling-ratio class were rewritten in Kotlin, or because their accessors became properties.

The smallest fix is to switch the call sites to ratioMap and randomSeed. I am not adding wrapper getters back, because the property is the normal Kotlin form. The comparison, the >= condition and the fallback chain all stay exactly as they are, so sampling behaves the same. I should still check that randomSeed returns the same numeric range as the old getter, because a change in scale would quietly alter the sampling rate. Other callers of these two accessors probably need the same update. A useful test fixes a seed and a ratioMap entry, then checks that an event at the boundary, where the scaled ratio equals the seed, is still tracked.